The share tests in the reader suite skip the UI. The Facebook and Twitter share tests build a ShareItemListener by hand and call onItemClick with ordinals and positions, so they never open the Share menu or pick an item from it. The clip test does open the More popup, but it digs through the popup's content view with inline code. These tests should drive the reader the way a user does: tap Share, pick Facebook or Twitter, and tap More, then "Clip & Share". That way a broken menu or a wrong item order fails the test.

Today, thePageLinkIsPostedToFacebookAndTheResultComesBack and aPageLinkToTwitterPostsOnceSignedIn construct ShareItemListener directly and pass hard-coded positions (1 and 2) together with SocialType ordinals, then idle. If the menu's item order or wiring drifts from those numbers, the tests still pass, because no menu is ever shown. clipAndShare taps the More button and then loops over TextViews in the latest PopupWindow from RuntimeEnvironment, matching "Clip & Share" by text. That is the right idea, but it is written inline and nothing else can reuse it.

The test helper is changing in the same pass. Its button lookup becomes labelled, which matches any TextView by text, so labels that are not Buttons can be found. That probably matters for "Share", "More" and the popup items. A new tapPopupItem taps the labelled item in the last popup. Here I switch clipAndShare to labelled(window, "More") followed by tapPopupItem("Clip & Share"). That drops the RuntimeEnvironment import from this file, although shadowOf stays in use elsewhere. In both share tests I tap labelled "Share" on the decor view and then tapPopupItem with "Facebook" or "Twitter".

I keep the explicit AppHost.idle(200) out of the menu steps of the share tests and rely on tap to settle the looper. I think that holds, since clipAndShare already finds ClipShareView right after tapping, but I should check it once postScreen runs. One edge case: labelled returns null when no label matches, and tapPopupItem would then fail inside tap instead of with a clear message. That is acceptable for tests. The tests should still pin down the posted picture URL and the Twitter post after sign-in, now reached through the real menu.